The stage LED screen menu hardcodes its data slot count as the literal 8 in two places: the client-side empty holder and the server-side slot check. A comment tells maintainers to keep the two equal by hand. Both should come from one shared source in the block entity, so adding a synced field cannot leave client and server with different sizes.

Right now StageLedScreenMenu builds the client holder as new class_3919(8), and the main constructor calls method_17361(data, 8) before method_17360(data). If someone adds a data slot on the block entity side and bumps only one of these numbers, the client and server disagree on container data size. A comment is the only guard. Other magic numbers across the LED code (the 256 text cap in the packets, the mode numbers in the renderer) are moving to named constants on StageLedScreenBlockEntity. The speaker menu's 26 is getting the same treatment, so this menu should follow the same pattern.

I'll reference a DATA_SLOT_COUNT constant on StageLedScreenBlockEntity from both constructors and shorten the comment. The block entity's own ContainerData probably should report the same constant from its size method, but I still need to check that. Nothing changes at runtime as long as the constant is 8. A test could assert that the client-constructed menu's data size equals the block entity's data size.